The favorites callback in the class-type detail screen names its parameters backwards. The first argument is the favorite state and the second is the source type, but they read as the opposite, and the comment talks about "type 0". This misleads readers and invites real bugs. Names and comment should match what the listener actually sends.

The OnFavoritesListener contract says the first argument is the favorite state read at click time (0 means not favorite), the second is the source type (1 for the course button, 3 for a sidebar node), and the third is the course or node id. In ClassTypeDetailActivity the override calls these favoritesType, isCollected and targetId. So the branch that looks like "type 0 adds" really tests the favorite state. The value passed on to getFavoritesFolder and cancelCollection as "isCollected" is really the type. The behavior is right by position, and only the names and comment lie. That is why I only rename and rewrite the comment, and leave the logic alone.

I am also renaming the bare b parameters in CourseVideoView and CourseNodesSidebar to isFavorite, so the name means the same thing across the chain. Integer.parseInt on targetId and the user id still throws for non-numeric strings, and the comment keeps that warning. A test should pin that state 0 calls getFavoritesFolder with the type and id, and that a non-zero state calls cancelCollection with the parsed ids and the type.